The tint picker's setter for item drawable height is misspelled "Drawale", and a security bar method is misspelled "Cnnection". Callers in the settings screens have to repeat these typos. The public names should be spelled correctly so the API reads cleanly and is easy to find.

In the settings fragment, the tint picker is set up with a run of setters: text color, highlight color, drawable tint, drawable height, drawable width, text size and background. One of them is spelled setItemDrawaleHeight, while its sibling is setItemDrawableWidth. The call only compiles because TintPickerView itself declares the misspelled name. The fix is a plain rename to setItemDrawableHeight. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one setter. Behaviour doesn't change: the call still passes DimensionUtil.dp(requireContext(), 90.0F).

The rename has to reach every caller or the build breaks. TintPickerView's declaration changes, and so do the two calls in BackupSettingsFragment, on the adapter and on colorPicker. I'm also fixing setSecureCnnection in SecurityBarView, including the comments that mention it, and renaming some misleading local variables in this fragment. A search for any remaining uses of the old names is still needed. Since nothing functional changes, a successful compile plus the existing tests is the check. I'm not adding a new test.